When a multi-lead ECG record happens to span exactly 163 packets, reading it loses the record header: the result's average heart rate and the other header fields come out wrong. The reason is that packet 0's packet-count bytes are mistaken for record data. Records of any packet count should parse their header correctly.

Today MultiEcgDataOperate buffers every packet from byte 6 onward into packetBuffers, and buildEcgResult scans the concatenated buffers for record tags. Packet 0 is different from the others. After the index it carries two more bytes and then the four-byte packet count, and only after that does the record start, at byte 12. As the existing comment admits, those count bytes become part of the scanned record. When the count is 0xA3, its low byte equals the A3 block tag. The scanner then probably treats that byte as the start of the block, reads the wrong length and values, and the real header is lost.

I'd rather not teach buildEcgResult to skip a prefix. It is simpler to buffer only record data in the first place, so packet 0 is copied from offset 12 and every later packet still from offset 6. The comment needs updating to match. I'll add a test that builds 163 packets, where packet 0 has count A3000000 followed by the same A3 block used elsewhere with heart byte 0x48. It should check that onReadDataChange reports an average heart rate of 72.